In the order list, scrolling can leave an unpaid order with no cancel or pay buttons, a checked order with no confirm button, or an order waiting for a review with no review button. This happens when its row previously showed an order whose buttons were hidden. Each order should always show the buttons that match its state, however the list recycles rows.

The adapter in FragmentPage2 reuses its row views through the holder. For some states it hides bt1 and bt2 with View.GONE, for example when paytypes is 1 or when an evaluation already exists. For other states it only sets the image resource on the buttons. That is the bug: once a row has been hidden for a paid order and is then reused for an unpaid one, the cancleorder and soonpay images get set on buttons that stay GONE. The checkdone and soonpinglun branches have the same flaw.

I'll fix it by explicitly setting View.VISIBLE in every branch that shows a button, which mirrors how the hiding branches already work. Resetting visibility once at the top of getView would also work. I prefer the per-branch fix because each state then fully describes its own buttons, and I don't have to think about the order in which things run. A test should pass a row rendered for a paid order as the convertView for an unpaid order, then check that bt1 and bt2 carry the cancel and pay images.